Across the model classes, `toString()` builds its output through `MoreObjects.ToStringHelper` by calling `addHolder(name, value)`. We want every field added through the helper's standard `add(name, value)` call instead, so each class uses one consistent, conventional way of describing its fields.

Right now `SyeCdn.toString()` creates a `MoreObjects.ToStringHelper` for the instance. It calls `addHolder` for `frontendUrl`, `cdnName`, `urlSetId`, `token` and `channelId`, then returns `toStringHelper.toString()`. Many other classes do the same: `Failover`, `DrmCapability`, `LiveChannelCard`, the exception types, the acquisition classes and more. Some already mix styles. `GetLinearRestrictionsV2Request` calls `add` for `excludeViewingRestrictions` but `addHolder` for its other fields, which shows that plain `add` is already accepted for ordinary values.

The fix is to swap each `addHolder` for `add` and keep the field names and their order unchanged. I am not adding a wrapper method. The calls are simple enough to replace directly, and `add` is the name callers would expect. One edge case still needs a look: null fields such as `token` may come out differently under `add`, depending on how each method treats nulls. A test should check that `SyeCdn.toString()` lists all five field names in order with their values.